The result relays in app.callback, ResultRelayT among them, rely on scattered and oddly named helpers. They check arguments with l6.e_2.l. They post deferred work through androidx.activity.result.d_2.d, ReportFieldBinder.dispatchMessage and RequestUtilsKt.dispatchResult. They take ResponseObserver from network. They call view methods with generic names like showRelayTResult. The result is hard to follow and ties the relays to unrelated packages. I want each relay to read plainly, naming what it delivers (reminders here) and how inactive-view work is posted. Each callback must keep the same index and observable behaviour.

Today ResultRelayT's callbacks check the message for null through l6.e_2.l and then branch on this.owner.view.isActive(). When the view is active, it calls showRelayTResult directly. When it is inactive, each callback hands off through a different helper. onError calls the d_2.d helper with index 14, onFailure calls ReportFieldBinder.dispatchMessage with 12, and onSuccess calls RequestUtilsKt.dispatchResult with 7. Those helpers probably just wrap the owner, value and index in a task and run it on the view's main thread. The indirection hides that and drags in allergy and medicalrecords classes the relay has no business knowing about.

My plan is to make each hop explicit. The null check uses Intrinsics.checkNotNullParameter. The inactive branch calls view.runOnMainThread with a ReportErrorTask, ReportMessageTask or DeferredResultTask built from the owner, value and the same index as before. I keep onError on the error-task path and onFailure on the message-task path, because the indices only mean something inside their own task type. Collapsing both onto one helper would silently change which case runs. The view method becomes deliverReminders, and the onSuccess comment has to follow the rename. The cast in onSuccess still happens before the isActive check.

This can't land alone. The sibling relays P, R, J and N get the same treatment with their own names and indices. ResponseObserver moves to base. The view interface and the task classes need the renamed case branches, and that still needs a look. A test should pin down that an inactive view produces the right task type with 14, 12 and 7 respectively, and that an active view receives null plus the message or the response plus an empty string.